When a rewarded ad cannot be shown on the exit or settings screen, the "An error occurred" toast is built from the fragment's activity even when that screen has already been detached. Then there is no activity to use. The error toast should appear only while the screen still has an activity, and a detached screen should show nothing instead of misbehaving.

In the callbacks for `exitFragment` and `settingFragment`, the code returns early once an ad has been shown. Otherwise it falls through to `Toast.makeText(fragment.getActivity(), "An error occurred", 1).show()`. The existing comment says `shown` stays null only when the activity value is null. That means the fallback toast can be reached when `getActivity()` returns null, which happens when the fragment has been detached by the time the load callback fires. Creating a Toast with a null context probably fails, so the error path itself becomes the problem.

I'll put a `getActivity() != null` check around each toast and keep the `return` after it. When the fragment has no activity, nothing is shown. The alternative, bailing out at the top of each branch, would also skip whatever ad handling precedes the toast, so a check right at the toast is the narrower fix. I'll also reword the comment to describe the detached case. A test should make `getActivity()` return null with no ad stored and confirm nothing is thrown and no toast appears. With an activity present, the toast should still appear.